Several places in the code compare the Android API level against bare numbers such as 16 and 17, or pass raw magic values like a density of 0. A reader has to know what each number means. These checks should use the platform's named constants instead, so the intent is clear and easier to review, while runtime behaviour stays exactly the same.

In the upload service, both notification builders choose between build() with setPriority(Notification.PRIORITY_MAX) and the older getNotification(). They make that choice with Build.VERSION.SDK_INT >= 16. The comment above the first one explains that build() exists from API 16, but the condition itself does not say so. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is exactly the same threshold. I swap in that constant in both methods and keep the >= comparison, the text and the priority unchanged. The same pattern appears elsewhere. The rotation check in the video helper uses 17, which is JELLY_BEAN_MR1. A setDensity(0) call becomes Bitmap.DENSITY_NONE, and the nearby comment already says that is what 0 means.

I don't restructure the duplicated ternaries or pull out a shared helper. That would widen a change that should only be a rename. The constants are compile-time values equal to the old literals, so there are no edge cases and no behaviour change. Other literal SDK checks in the project probably need a look too. A test would only confirm that the constants resolve to 16 and 17, and that the notification still builds on both branches.